The error-screen content used by the two error bottom sheets in UiUtils now takes its button actions as a different callback type, so the sheets no longer hand their callbacks over correctly. Both sheets must still fire the right actions (dismiss/confirm, first/second option) when their buttons are tapped.

Right now both sheet helpers build an `ErrorScreenContent` by passing their callback objects straight through: `onDismiss` and `onConfirm` with mode 3 in the first, `onFirstOption` and `onSecondOption` with mode 2 in the second. `ErrorScreenContent` is being changed elsewhere to accept another functional type for these two actions, so the objects these helpers hold probably no longer match its constructor. I could change the helpers' own parameter types, but that would ripple out to every caller. Casting is another option, but the types would not line up at runtime. Adapting at the call site with `::invoke` method references keeps the public signatures and the calling code as they are.

The rest stays as it is. The change-tracking bits still come from `composer.h(onConfirm)` on the original objects. `onDismiss` still goes directly to `c13.a`, and the group keys and flag masks are unchanged. The only difference is that two new wrappers are made each time the content lambda is built, which is probably harmless. A test should check that tapping each button in both modes calls exactly the matching original callback.